TagFlowLayout holds on to the adapter it receives in setAdapter and hands it back through a getter, and TagAdapter can be built from a List. Neither is wanted in the trimmed API. The layout should only fill itself from an adapter, and adapters should be built from arrays, so the surface stays small.

Today setAdapter saves the adapter in the tagAdapter field, removes all child views, returns early on null, and otherwise adds each view the adapter produces. The only reader of the field is getAdapter. The layout never looks at the stored reference again after filling itself, so the field and the getter only add surface. I am dropping both and keeping setAdapter's behaviour as it is: clear the views, return early on null, add views in order. That is simpler than keeping the field just for a getter that nothing in this class needs. The List constructor on TagAdapter goes for the same reason, and the array constructor stays.

Any callers of getAdapter or of the List constructor elsewhere in the project need a look, and probably a switch to arrays or their own reference. A test should check two things. setAdapter(null) leaves the layout empty. A non-null adapter adds views in the adapter's order, and the array constructor still accepts null as an empty list.